The list adapters in the app package carry numbered names such as RecordAdapterSixteen, RecordAdapterSeventeen and RecordAdapterTwenty. The names tell a reader nothing about which bill or entry type each one renders. Anyone changing the pick-material list screen has to open the adapter to find out what it draws. Each adapter should instead have a name that describes the entries it shows, and each screen using it should be updated to match. No behaviour should change.

SPPickMtrlBillListActivity extends BaseListActivity parameterised with RecordAdapterSixteen. Its setList override builds one inside an AdapterProvider and wires an onViewClickListener for the row buttons: copy, delete, edit and print. Nothing in the number "Sixteen" ties the class to SPPickMtrlEntry rows. The same opaque numbering appears across screens: Seventeen for packing entries, Eighteen for SP return material, Twenty for sales return notices, One for misc delivery, and a generic PickAdapter for QM inspect serial numbers.

I'll rename the adapter to SpPickMtrlEntryItemAdapter. Here that means updating the import, the generic type argument on the class declaration, and the AdapterProvider type, return type and constructor call in setList. Plain renaming is better than some shared base or factory. Each adapter has its own item layout and click wiring, and a rename keeps the work mechanical and easy to review. The adapter class itself, plus every other file that references the old name, has to change in the same step, or the build breaks. A search for RecordAdapterSixteen across the project, including any layout or reflection use, still needs doing. No test changes behaviour here. The check is that the project compiles and that the pick-material list still shows rows and fires the inline button callbacks as before.